The free-goal screen's fragment no longer matches the base fragment it extends: it still overrides lifecycle hooks under their old names, so it fails to build. It should build again against the current base fragment, with back and home behaving exactly as they do now.

Today `FreeGoalFragment` overrides `initView(root)` and `initData()`, both with empty bodies. The base fragment probably now declares these hooks as `onViewReady` and `setUpData`, so the old overrides no longer override anything. Both bodies are empty, so renaming them is all that is needed; there is no logic to move. I still need to check other `BaseFragment` subclasses for the old names.

The compose content inside `ElaAppTheme` calls `FreeGoalNavPage` with named `onBack` and `onHome` lambdas. I am changing it to call through `FreeGoalNavKt` with positional lambdas, `currentComposer` and `0`, which means importing `currentComposer`. The form is unusual, but it matches how `TalriNoScreen` now hands on to its page, and I keep it consistent rather than mixing the two styles. The argument order has to match the page's parameters exactly.

The lambdas keep their current behaviour. Back calls `closeScreen()`. Home first calls `HomeActivity.startDaily(requireContext())` and then `closeScreen()`, so this screen is not left behind the daily one. A test should confirm that the fragment builds and that back closes the screen. It should also confirm that home opens the daily screen before closing this one.